The submit-button handlers in several evaluation fragments name the object they get from their weak reference `activity`, even though it is a fragment: the most-rejected picture comment fragment, the user-show evaluation fragment, the script evaluation fragment and the picture-and-script fragment. The wrong name misleads anyone reading or changing the enable/disable logic for the submit button. The local should be named for what it is, consistently across these fragments, and the button's behaviour must not change at all.

In `MostRejectPicCommJdFragment`, `handleMessage` takes `reference.get()` into a local called `activity`. It disables `btnTaskEvalSubmit`, returns early while `compressingCount > 0`, and re-enables the button only when three checks pass. The selected photo count must be at least the limit, the text length must be at least `getWord_limit()`, and the comment, stripped of everything except word characters and CJK ideographs, must contain the stripped keyword. The name `activity` is wrong because the referent is a fragment. That is a readability problem, not a behavioural one.

I will rename the local to `fragment` and update every use of it, without touching any condition, comparison or regex. The sibling handlers in `UserShowEvalFragment`, `ScriptEvalJdFragment` and `PicAndScriptFragment` use the same misleading name, so I will rename them at the same time to keep the pattern uniform. In `PicAndScriptFragment` only the two `getWord_limit()` reads go through the local. The other fields there are reached directly, so only those two references change. I am choosing a plain rename over a larger restructuring, such as sharing one handler class, because each fragment's rules differ. Here the bounds are `>=`, while `PicAndScriptFragment` uses a strict `>` on trimmed text, and this change should carry no behavioural risk.

There are no new edge cases, since the logic is identical. Existing behaviour is still worth pinning down in a test. With a photo limit of 0 the photo check passes. An empty or null keyword strips to "" and always matches. While compression is in progress the button stays disabled. The user-show handler toggles purely on whether any photo is selected.